The day timeline should decide which path to take from whether the day is a holiday: on a holiday it should show only the courses moved onto that date, and on other days its normal courses plus any moved in. Today that choice rests on a separate "moved only" flag. Both paths should resolve moved courses with the same course-by-id lookup the event-result code already uses, so the two views agree.

Right now buildDaySchedule takes its early branch when day.movedOnly is set. That branch returns only CourseScheduleHelper.coursesMovedTo for selectedDate, resolved through a DayCoursesFn built from templatesByDay and overrides, with kind 0 here and kind 1 in the normal path. The rule I want is "a holiday shows only moved-in courses", so the branch should test day.isHoliday. ScheduleOverrideKt.buildEventResult already does the same id lookup through au5: weekly courses by weekday first, then the dated event courses, otherwise null. It uses kind 2 on a holiday and kind 3 otherwise. Routing buildDaySchedule through au5 with kind 0 on a holiday and kind 1 on other days gives one lookup for both callers, instead of keeping a second function that could drift from it.

The main extra change is in au5.h. It throws IllegalStateException unless kind is 2 or 3, so I widen that guard to accept 0 through 3 and update its doc comment to name the new caller. Any other place that still builds a DayCoursesFn needs a look before I drop it. A test should check four things. A holiday yields exactly the courses moved onto it. A normal day keeps the filtered current courses alongside the moved ones. Kinds 0 and 1 no longer throw, and a kind outside 0 to 3 still does. An id found in neither the weekly courses nor the event courses resolves to null.